When a .ppt file holds a notes master, the slide show's notes button shows the wrong notes. The reader pairs notes with slides in file order, so the master's notes, or another slide's notes, end up on a slide. A second problem: the notes popup stays open after the show moves to the next slide, so it keeps showing text from a slide that is no longer on screen. Each slide should show its own notes, the notes master should never count as a slide's notes, and changing slides should close a stale popup.

The reader collects every top-level NotesContainer (type 1008) into a list in file order. For each slide whose SlideAtom has a non-zero notesIdRef, it takes the next entry from that list with a running counter. This works only while the containers sit in slide order and no container other than a slide's notes comes first. A notes master, which PowerPoint writes as a NotesContainer too, breaks it: slide 1 gets the master's text. Notes stored in another order hand each slide some other slide's text.

The link that can be trusted is the slide id. Each NotesAtom (1009) starts with the id of its slide, and the document's slide list holds one SlidePersistAtom (1011) per slide, with the slideId at offset 12. So I will keep the slide ids from readDocument, next to the slide texts, and key the notes containers by the id in their NotesAtom. For slide i I then look up slideIds.get(i). The master's id, like 0x80000001, matches no slide, so it drops out with no special case. I could instead follow notesIdRef through the persist directory, but the reader does not build that map, and the slide id is already at hand. I keep the hasNotes check from the SlideAtom, and I guard against a slide index past the number of ids and against containers that have no 1009 child.

On the UI side, ShowActivity's slide-change path updates the page number and title but leaves the notes popup alone. It should close the popup on every slide change, through a dismiss method on NotePopupAction that checks the window exists and is showing. The next press of the button then builds the popup again with the current slide's notes. Rebuilding the open popup in place is possible, but closing it is simpler and cannot go stale.

The PptReadTest fixture needs real data for this. Slide 2 gets a non-zero notes ref. The notes containers are written as the master first, then slide 2's, then slide 1's, each with its slide id, so file order and slide order differ. The reader test should check that slide 2's notes are "Show the picture.".

In ShowStartTest, the notes test has to advance the show. That needs a GL renderer: I set a GLES 2 configuration on the ActivityManager shadow, then drive the renderer's surface and transition calls. glRenderer loses its private modifier so other tests can share it. After PAGE_DOWN, the test waits until slide index 1 is reached, auto-play has stopped, and the popup is closed. It then clicks the button and expects slide 2's text. I will also pin down that PAGE_DOWN on the last slide of the existing test leaves the index at 1.